Our three-argument suspend lambdas, such as ResultEmitterContinuation, are typed against the project-local SuspendFunction3 and Continuation2 instead of the standard Kotlin types. So callers expecting a plain kotlin.jvm.functions.Function3 with a kotlin.coroutines.Continuation cannot use them directly. They should work as ordinary Kotlin three-argument suspend function objects.

ResultEmitterContinuation extends SuspendLambdaBase and implements SuspendFunction3. Its constructor takes a Continuation2 and passes it to super with arity 3. The three-argument entry point casts the third argument to Continuation2 before building a fresh instance for kind 0. Those local types do not match what Kotlin callers pass. A caller invoking the lambda through Function3 hands over a kotlin.coroutines.Continuation. So the class needs to implement Function3<Object, Object, Object, Object> and take and cast Continuation in both places. A bridge or adapter is the other option, but it would add a layer for no gain.

The same swap is needed in the sibling lambdas, including MediaIdMatchLambda, LookupSuspendLambda, ErrorMessageLambda, ItemLookupFunction and FlowCollectLambda. I should still check whether SuspendLambdaBase accepts a kotlin Continuation and whether anything else refers to SuspendFunction3 or Continuation2. The kind dispatch and the latch handling stay untouched. A test should call the lambda through Function3.invoke with a real Continuation, for both kind 0 and kind 1. It should check that the latch completes exceptionally for kind 0 and normally for kind 1.